When a doctor opens the order/appointment picker for associating a client's service order (the order service appointment screen), the list shows the client's paid orders correctly at first. But if the activity is recreated, for example when the phone is rotated, the list comes back wrong: the orders that were listed disappear or are no longer filtered as intended. The picker should survive recreation and keep showing the same orders, such as a paid voice-consultation order, so doctors don't lose their place.

The list fragment, AHOrdeAppointmentFragment, gets its product types, statuses and isVisitor flag only through its constructor and keeps them in plain fields. Its own doc comment says they are held only in fields and passed unchanged to the list query and the item binders. When the activity is recreated, the fragment manager rebuilds the fragment itself. It probably does this without going through that constructor, so the arrays come back null and the int comes back as its default. The query then runs with the wrong filters and the client's order no longer shows.

The cleanest fix, given the constructor-arguments design already in place, is to save the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I fall back to the current isVisitor when reading the int. Moving everything to a setArguments bundle with a no-arg factory would be more idiomatic. But it would change every call site that constructs the fragment with arguments. Saving and restoring the state leaves those callers alone. I update the doc comment so it says the values are saved with the instance state.

The test should reproduce the real path. A doctor publishes a service item with a voice consult mode. A client creates an order of type 3 against that service, and the order is marked paid with status 1. The activity is then launched with key_type 1, and recreate() is called on the controller. After recreation, the first fragment's recyclerView has to fill in and its first row has to contain the service title "Talk". This checks that the restored filters still reach the query. Posting the order needs the JSON helper from QuestionJobsTest, and the test needs ActivityController for recreate().